The count module's getAppVersion reads the version name from the package manager itself, repeating logic the app already keeps in a shared system utility. I want it to use that shared helper, so there is one place that defines how the app version is read.

Right now Count.getAppVersion asks the package manager for this package's PackageInfo and returns its versionName. It catches any exception, prints the stack trace and falls back to an empty string. The app already has SystemUtils.getVersionName in the eschoolbag util package. This is part of a wider cleanup that points duplicated helpers at a single source. StringSort's GB2312 letter lookup and ImageUtils' sampled bitmap decoding get the same treatment. So I'll make getAppVersion delegate to SystemUtils.getVersionName(context) and drop the PackageInfo import.

The point I need to check is the failure path. Callers of getAppVersion may rely on getting "" rather than null when the lookup fails. I still need to read SystemUtils.getVersionName to see what it returns on an exception. If it differs, either the helper or the callers that build the count request need adjusting.

A test should pin down two things: getAppVersion matches SystemUtils.getVersionName for the app's context, and the failure result is what callers expect.